The invoice item row no longer builds. Its layout's view IDs have been given generic names, so the binding no longer has the old item-specific field names this view uses: the name, price and quantity fields, the price and discounted-price containers, and the inline suggestion list. Other views in the same keyboard feature are being moved to the new names in the same way. The row should build again and behave exactly as before. That covers suggestions, focus handling, reading and filling item data, switching between plain and discounted price, and validation.

InvoiceItemView works almost entirely through its view binding. It reads the name, price and quantity fields, shows and hides the inline suggestion RecyclerView, and toggles between the plain price container and the discounted price container. It also puts validation errors on the input layouts. All of that goes through binding properties named itemNameField, itemPriceField, itemQuantityField, itemPriceFieldContainer, itemDiscountedPriceFieldContainer and itemSuggestionResults. The layout now uses generic IDs, so those properties no longer exist. Some references already use generic names, such as firstCurrencyInput, firstInputLayout, thirdInputLayout and backButton, and those keep compiling.

The fix is to point each old reference at its new counterpart and change nothing else. The name field becomes firstTextInput and the price field becomes secondCurrencyInput. The quantity field becomes secondTextInput. The plain price container becomes secondInputLayout, the discounted price container becomes firstFieldContainer, and the suggestion list becomes suggestionsRecyclerView. I could put the old IDs back in the XML instead. But DiscountItemView and DiscountView are moving to generic binding names in the same pass, so going back would leave this row as the odd one out.

The mapping has to keep each pairing intact, because several of these names look alike. showPlainPrice and showDiscount must still show one container and hide the other. The discount stays in the tag of firstCurrencyInput, and only the container visibility switches. validatePrice must put its error and isErrorEnabled on the layout that wraps the price input, secondInputLayout. validateName keeps firstInputLayout and validateQuantity keeps thirdInputLayout. The quantity input is secondTextInput while its error layout is thirdInputLayout. That looks odd, so I should check in the layout that this really is the wrapper before I trust it. setFocusChangeListener, setOntouchListener, the back button's clearFocus calls and setItem each touch all three inputs. Each one needs the right new name, or a listener could end up on the wrong field.

There is one change beyond renaming. The price was read through a value property. The currency input type on the new binding probably exposes getValue() as a plain function, which DiscountItemView now calls as discountEditText.getValue(). So getInvoiceItemData should call secondCurrencyInput.getValue(). The parsing after it stays the same: blank or non-numeric text becomes 0, and decimals are truncated toward an Int.

The behaviour in the rest of the view stays as it is. suppressSearch still stops applySuggestion from starting a new search. The name field's text-change chain still only searches while that field has focus. initPriceInput still installs DecimalInputFilter on the price input. setSuggestionMaxHeight still sets the maximum and minimum height to the same value on the suggestion list. The resource ID literals in the validation messages stay untouched. I still need to look at the layout XML and any other callers that reach into this binding, since further files move too.

A test should inflate the row and call setItem with a plain item, then confirm that getInvoiceItemData returns the same name, price and quantity. It should do the same with a discounted item and check that firstFieldContainer is visible, that secondInputLayout is hidden, and that the discount tag is kept. Calling validatePrice with a blank price, and again with "-", should put an error on secondInputLayout. Calling applySuggestion should fill the name and price fields and hide suggestionsRecyclerView. Last, the quantity input should accept "12.75" and report 12.